The Room data-access classes, including the one for RunProgressEntity, refer to the library through short, unclear names such as j, e_2, o, l, f_2, c and a0.a.k2.d. They also bind values through a field called a instead of on the statement itself. This makes the DAOs hard to read and review, and hard to keep in step with the Room and coroutines libraries the app depends on. The DAOs should be written against the public Room, SQLite and coroutines Flow API. Every query, binding, transaction and release should behave exactly as it does today.

Every write method in this DAO follows the same shape. It runs through c.b with the database and a Callable. It acquires a shared statement, opens a transaction with c(), executes, marks success with m(), and in finally ends the transaction with h() and releases the statement. resetByRunId binds runId before the transaction opens. insert uses the adapter's e() inside the same begin, success and end sequence. The two observe methods build an l query through l.c and hand it to c.a together with the watched table names. They release that query with r() only when the Callable is finalized. getActiveRunId releases its query in finally after a single use.

The code is correct, but it names nothing by its role. The mapping from each short name to a Room role has to come from how it is used. j is the database. e_2 is the entity insertion adapter, where b() supplies the SQL and d() binds a row. o is a shared statement with a() to acquire, c() to release and b() for its query. f_2 wraps a SupportSQLiteStatement in the field a, and its b() performs an update or delete. l is the pooled query. c.b executes in a coroutine and c.a produces a flow. I plan to change this file to RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement, RoomSQLiteQuery, CoroutinesRoom.execute and createFlow, DBUtil.query, CursorUtil.getColumnIndexOrThrow and Flow.

I could add a thin wrapper that keeps the short names and delegates to Room. That would leave two vocabularies in the codebase and still hide intent, so I am not doing it. Binding directly on SupportSQLiteStatement drops the .a indirection, because the interface exposes bindLong and bindNull itself.

The main risk is the name b(). It means createQuery on the adapter and on shared statements, and executeUpdateDelete on a statement. I have to map each occurrence by its receiver, not by its spelling. The same care applies to c(): on the database it is beginTransaction, and on a shared statement it is release. Beyond that, nothing about behaviour should change. The query strings stay as they are, and so do the watched table arrays, the inTransaction flags (true for writes, false for reads) and the null handling when binding runId. The finally ordering stays too: endTransaction comes before release. The split stays as well, with flow queries released in finalize and the one-shot query released after its single use.

The same translation has to happen in RunDaoImpl, UserDaoImpl, RateDaoImpl and the other DAOs, so they all share one vocabulary. The interfaces they implement probably still declare the old return type for the observe methods and will need Flow. The build probably needs the Room and kotlinx coroutines artifacts declared explicitly, and I still need to check that.

A test against an in-memory Room database should check several things:
- An inserted row with a null runId makes observeAll emit null.
- A row with a runId is emitted with its id, runId and status.
- Calling resetByRunId twice with different ids resets only the matching rows each time, which shows that rebinding a reused statement works.
- Each status update leaves the status column at the value its SQL sets.
- A failure inside the transaction leaves the table unchanged, and a later call can still acquire the released statement.